When HomeActivity starts and syncs the agendas from the server, the result sometimes arrives before the Agenda and Publicações tabs exist. Those tabs' views are then never filled with the downloaded data. The sync result should always populate both tabs, however quickly the server answers.

In onCreate, HomeActivity builds a Connection named SINCRONIZACAO_AGENDA that posts to "/agenda/getAgendaTodos" and calls execute() immediately. processFinish then fills views that belong to the Agenda and Publicações tabs. Those tabs live in the ViewPager's fragments, which are probably built on a later pass of the main thread rather than during onCreate itself. If the response comes back fast, for example from a local stub in a Robolectric test, the callback can run before those fragments' views exist.

I don't want to rework processFinish or the fragments. The simplest option is to defer the request itself by posting execute() to viewPager, so it starts only after the pager's pending layout and fragment work on the main looper. That means the connection reference has to be final or effectively final for the Runnable to capture it. The message, URL, method and parameters stay the same. A test should start HomeActivity, let the looper idle, wait for the sync to finish, and then check that the Agenda list shows the downloaded items.